If the same account signs in on another device while the profile screen is open, editing the nickname there goes wrong. The new name may not save, or the saved specialty (for example "水电改造、瓷砖铺贴") may be blanked on the server. A worker changing their name should not silently lose other profile fields because of a sign-out that happened in the background.

MainActivity registers itself with EMClient as a connection listener so that onDisconnected can react when the account logs in elsewhere. That reaction probably clears or replaces the saved user behind AppUserInfo. UserInfoActivity stays open on top, and its nickname edit probably builds the update from whatever AppUserInfo.getUser() holds at that moment. Once the user is cleared, the request carries an empty specialty, or none, and the server row loses it. Compounding this, MainActivity never removes its listener. A finished or stale instance can keep reacting, and the no-user branch in onCreate calls finish() but then carries on setting up the screen. So I add a return there and remove the listener in onDestroy. The profile edit path also needs a look, so it keeps the fields it did not change rather than trusting a possibly wiped in-memory user.

The test mirrors the report. It signs in, opens UserInfoActivity, then calls EMClient.getInstance().disconnectFromServer(EMError.USER_LOGIN_ANOTHER_DEVICE) and lets things settle. It then taps ll_nickName, types 张师傅 into the dialog's EditText and confirms. It asserts against the server's workers row, not the UI: workerName is 张师傅 and specialty is still "水电改造、瓷砖铺贴". That pins down both that the edit still goes through after the disconnect and that it does not wipe the specialty.